Lock screen problems with the music player. A song whose name ends in a dash shows up truncated or wrong on the lock screen after skipping to it. Once the player stops, the device lock stays disabled. It should come back when the player service goes away. After a song finishes on its own and the screen is turned off again, the lock screen shows the old song instead of the one now playing. The lock screen should always show the current song's full name and singer, and should never leave the device unlocked after playback ends.

In MediaPlayerService, the screen off/on receiver calls newKeyguardLock("") and disableKeyguard on every broadcast. Nothing ever re-enables the keyguard, so onDestroy leaves the device lock off. The receiver also starts UnLockUI with startIntent, which is built once. Its "position2" and "duration" extras go stale after an automatic track change or a headset skip, so the next screen-off opens the lock screen on the previous song.

I'll make the receiver create the keyguard lock once and reuse it. onDestroy then calls reenableKeyguard on that same lock, and only if it exists. Before each startActivity, the receiver refreshes startIntent with the current position and duration. I prefer that to rebuilding the intent, because whatever else startIntent carries stays as it is. onDestroy also should only unregister MyLockScreenReceiver when startIntent is non-null, since that receiver is registered in the lock-screen setup path. The dash problem comes from title parsing. PlayMusicLrcUI tests title.contains("-") and then indexes split[1]. A trailing dash makes split return a single element, so checking split("-").length > 1 is the right guard. The lock screen activity probably parses titles the same way and needs the same fix. Song names already arrive intact because songname is parceled, but date and singer_name are not, so they have to be written and read too.

On the test side, I'll give screenOff a variant that takes the second song's name. The existing no-argument helper keeps "城市灯火". One test plays "城市灯火-" and taps next on UnLockUI. It checks that the name shows whole and the singer is "陈远". It then checks that a keyguard lock reads as disabled while playing and as enabled after service.destroy(). That read goes through a lock the test obtains itself, which presumably shares keyguard state under Robolectric's shadow. I should confirm that.

The second test completes the first song and sends ACTION_SCREEN_OFF. It idles the looper, builds the next started UnLockUI, and expects "城市灯火". That proves the refreshed position reaches the lock screen.